Buying the one-time unlock currently makes the help tab offer the "cancel subscription" control, as if the user had subscribed. Only real subscribers should see it. Unlock buyers still count as paid, but nothing should suggest they have a subscription to cancel.

Today `BuyResult` saves one flag, `prefPurchased`, whether the purchase is the unlock or a subscription. `j.getLastDays` returns -1 for anyone with that flag, and the help tab probably shows `cancelSub` when it sees -1, so the two kinds of purchase can't be told apart. I'll keep a separate preference for subscriptions. `savePurchased` takes a `subs` argument and writes the matching key. `getLastDays` returns -1 only for a subscriber and 0 for an unlock buyer, while -2 and the positive day counts stay as they are. Splitting the state is better than trying to work out the kind later, because `BuyResult` already knows `subs` when it saves.

The other callers have to change too. `InAppManager` handles only the unlock SKU, so it passes false. `onNonBuys` must clear both keys. `AdsStripTest` uses the new signature. I still need to check whether any code treats 0 as "no days left" or "not paid". In the test, buying the unlock should leave `cancelSub` gone with `getLastDays` at -1 or above. A subscription buy should then make it visible.